The Javadoc comments in the financial calendar activity test open with labels such as "J13-J16", "J13, J14" and "J15, J16". These appear to point at some journey or scenario list, but a reader of the test has no way to resolve them. They add nothing and will drift out of date if that numbering changes. The comments should describe only the behaviour each test covers, in plain language, with the labels gone. Other test files that use the same kind of labels should get the same cleanup.

The class comment and four test-method comments in FinancialCalendarActivityTest begin with short codes. "J13-J16" heads the class, and "J13, J14", "J13", "J15, J16" and "J14" head addsAnEventAndListsTheDaysEvents, keepsAShortLastWeekInItsColumns, editsAndDeletesAnEvent and offersOnlyTheDaysOfTheChosenMonth. After each code comes a sentence that already says what the test checks: the month title and today's events, the short last week of آذر 1405 sitting under its weekdays, renaming through the row and deleting through the swipe menu, and the picker offering 30 days for Mehr. The codes tie the comments to an outside numbering that the test itself never explains, so I want them gone.

I considered keeping the codes and adding a note about what they refer to. That would make the comments depend on the numbering staying stable, and the descriptive sentences already carry the meaning. So I drop the prefix and the colon that follows it, and capitalise the first word of what remains: "the month title" becomes "The month title", "paged to" becomes "Paged to", and so on. The Persian month name and the numbers stay exactly as they are.

This touches only comments. The tests, their assertions and the imports stay the same, so nothing at runtime changes and no new test is needed. Running the suite should show it still compiles and passes. Other test classes probably carry the same J-style prefixes, and I still need to search the project for them so the cleanup is consistent everywhere.